The share button in Player_play picks between its two sharing paths by comparing the SDK level against bare numbers. Those magic numbers are hard to read and easy to get wrong. The version checks should name the platform release they refer to, with sharing behaviour unchanged.

In the share button's onClick, Player_play compares Build.VERSION.SDK_INT against the literal 24 twice. The first check is below 24 and builds an ACTION_SEND intent from a File made from filePath. The second is 24 or above and builds a separate intent. The literal carries no meaning on its own. A reader has to know that 24 is Nougat, the release where handing out plain file URIs stops being allowed. Build.VERSION_CODES.N is exactly 24, so both branches keep the same boundaries and nothing at runtime changes.

I keep the two separate if statements rather than merging them into if/else. That would be a logic change beyond the aim, even though the conditions are exclusive. The same cleanup belongs in the related MainActivity files: 23 becomes VERSION_CODES.M, ColorDrawable(0) becomes Color.TRANSPARENT with its import, and toast duration 1 becomes Toast.LENGTH_LONG. A test should check that devices on API 23 and 24 still take the same sharing branch as before.